The image page's dot indicator is wired to the ViewPager through single-letter calls: viewPager.a, ViewPager.f, and overrides named a and b. These do not match the support library's page-change listener API, so the code is hard to read and may not compile. It should use the real listener names, and one dot should still be highlighted per page.

Right now the activity registers its page listener with viewPager.a and an anonymous ViewPager.f. It overrides a(int), a(int, float, int) and b(int). The comment just above has to explain that the three-argument a and b share one body, because nothing else tells a reader which callback is which. That body turns every dot in dotIndicators gray and then turns the dot at position white. The sibling detail pages use the same pattern and are moving to the support library names. So here I map the calls to addOnPageChangeListener, ViewPager.OnPageChangeListener, onPageScrollStateChanged, onPageScrolled and onPageSelected. Matching on the sibling pages shows which is which: the single-int a is the no-op scroll-state callback, and b is page selection.

I keep the loop bodies exactly as they are so behaviour doesn't shift. The comment should probably be reworded to name onPageScrolled and onPageSelected. A test should swipe through the pages and check that exactly one dot is white after each change. It should also confirm that onPageScrolled's position stays below imageCount on the last page.